Names in the database-copy routine of ColumnsActivity, and elsewhere in the app, are misleading. The input stream is called OS and the output stream OS2, so anyone reading CopyDataBase can easily mix up which file is read and which is written. I want names that say what each variable holds, with no change in behaviour, so the code is easier to maintain.

CopyDataBase opens a FileInputStream on the app's private database and stores it in a variable called OS. It then opens a FileOutputStream on external storage and calls that one OS2. The loop reads from OS and writes to OS2. After the loop it flushes and closes OS2, then closes OS. The logic is fine, but "OS" strongly suggests an output stream, so the code reads backwards. I'll rename the input to IS and the output to OS. I'm keeping the same order: read into the buffer and write out, then flush and close the output, then close the input.

This is purely a rename. The paths, the buffer size and the loop condition stay as they are. It's part of a wider naming cleanup. Other classes get the same treatment: cursor2 becomes updated, TestId becomes IsLoaded, catArr and catList become comment, and temp and obj become task. Because nothing should behave differently, the check that matters is that the copied database file on external storage still matches the source byte for byte after the rename. Beyond that, it only needs to compile cleanly.